Views across the portal build form inputs by passing bare integers as the HTMLInput type: 1 for buttons, 4 for hidden fields, 10 for text boxes. Nobody reading VarPackContentView or its siblings can tell what "new HTMLInput(4, ...)" produces without looking up the element library. That makes the code hard to review and easy to get wrong when a button and a hidden field differ by a single digit. I want every view to state the kind of input it creates by name, so the intent is obvious at a glance. The rendered output must stay exactly the same.

In VarPackContentView the hidden field that carries the varpack ID is built with HTMLInput(4, "in_hi_ViewVarPackID", ""). The Reload button and the Close button are both built with HTMLInput(1, ...). The same literals turn up in JobLogDisplayView, CreateInvCodeView, the ABO links views, DirCardSubmitDependenciesView and SOAPCardSubmitAdvancedURLView. JobLogDisplayView also uses 10 for its search box. There is no bug as such. The problem is that these numbers are opaque, and a typo between them still compiles and silently renders the wrong control.

The element library already provides named constants in HTMLInputTypes, including BUTTON_TYPE, HIDDEN_TYPE and TEXT_TYPE. Since the constructor takes the type as its first argument, I can pass those names instead. I am choosing this over adding per-type helper constructors or a wrapper because it touches only the call sites and leaves HTMLInput's API alone.

The one edge case is that each constant has to hold the value the literal held, or the markup changes. I need to confirm that BUTTON_TYPE is 1, HIDDEN_TYPE is 4 and TEXT_TYPE is 10 before relying on them. Each touched file needs the HTMLInputTypes import. Other views probably use the same literals, so I should search the project for remaining numeric first arguments to HTMLInput and convert them in the same pass.

Nothing else in these views changes: names, values, style classes and handlers stay as they are. A useful test would render VarPackContentView and one other converted view and compare the resulting HTML against what the literal-based version produced. It should cover the hidden varpack ID input and the Close button at minimum, and ideally assert that each input's type attribute is unchanged.